The broadcast receiver that relays VPN service updates reads the "connectionLogs" extra as a list of generic Parcelable objects, so the connection history screen does not get properly typed history entries and the data has to be cast or guessed at later. The receiver should read the logs as connection history records, keep leaving logs unchanged when the extra is missing, and keep forwarding the traffic statistics to the history view model.

Right now handleLogsUpdate pulls "connectionLogs" with getParcelableArrayListExtra into an ArrayList<Parcelable>?, which loses the element type. The history view model works with ConnectionHistoryModel entries, so I want the list typed as ArrayList<ConnectionHistoryModel>? at the point of reading. I could cast each element later, but typing the extraction once is cleaner and lets the compiler check what goes on. The android.os.Parcelable import then becomes unused and gives way to the model import. The null path stays as it is: a missing or wrongly typed extra still gives null and leaves the logs untouched. I should probably check that the service puts the list in as ConnectionHistoryModel items and that the model really implements Parcelable.

In the same method I call connectionHistoryViewModel.updateStatistics with named arguments. Since updateStatistics is probably changing along with this work, those names may no longer match, so I switch to positional arguments. That only works if the values are passed in exactly the order the function declares them: proxyBytesPerSecond, nonProxyBytesReceivedPerSecond, totalProxyBytesReceived, totalNonProxyBytesSent, nonProxyBytesPerSecond, nonProxyBytesSentPerSecond, totalNonProxyBytesReceived, totalProxyBytesSent. Every one of these is an Int, so a mismatch would still compile and silently swap counters. I need to check the declaration carefully. A test should send an intent with distinct values for each extra and assert that each statistic ends up in the right field, and another should confirm that a typed log list reaches the view model and that a missing extra leaves the logs as they are.